The feedback screen handles picture-selector results with a bare literal request code, 188, and other screens do the same. That magic number is easy to mistype or drift from what the launcher passes. Result handling should match the selector library's own named request code, so launch and receipt stay in sync.

Right now FeedBackActivity's onActivityResult returns early when data is null. When resultCode is RESULT_OK, it switches on requestCode and treats 188 as the image or video selection callback. It reads the picks with PictureSelector.obtainMultipleResult and clears selectedMedia. The launcher in MultiTypeListener calls forResult(188), and UserActivity matches on 188 the same way. Nothing ties these three spots together except the shared literal. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and I take it to be the same value, so behaviour should not change.

I could define a private constant in this project. Using the library's constant instead keeps launcher and receivers agreeing with the library's convention, with no second definition to keep in step. The branch body stays as it is. Only the match changes, plus the PictureConfig import. The same swap goes into UserActivity and into the forResult call in MultiTypeListener. A test should check that a selection launched from the feedback screen still lands in this branch and repopulates selectedMedia.